The restart helpers in BadgeStyles have inconsistent names. One badge composable's restarter is named after "Badge" and the other's after "BadgeDot", so they do not pair up. Rename them so each clearly names the badge kind it restarts. This keeps the two variants easy to tell apart when reading or debugging recomposition.

Each badge composable in BadgeStyles ends its restart group and, when the returned ScopeUpdateScope is non-null, registers a restarter object. The text badge passes BadgeRestarter the changed and default flags, the resolved modifier, the text, and the resolved tone, variant and color. The dot badge passes BadgeDotRestarter the tone, modifier and changed flags. The generic "BadgeRestarter" reads as though it covers every badge, and "BadgeDot" puts the qualifier at the end. That makes the pair asymmetric. I am renaming them to TextBadgeRestarter and DotBadgeRestarter so the prefix names the variant.

This is purely a naming change. The constructor arguments and their order stay exactly as they are, so restart behaviour should not change. The classes themselves live elsewhere and have to be renamed there, along with any other references. I still need to look for those, for example in tests or other styles. A compile plus the existing recomposition tests for both badge kinds should be enough to confirm nothing moved.